The AliPay auth presenter declares its Rx callbacks as `functions.Function`, `functions.Predicate` and `functions.ResultConsumer`. These don't line up with the RxJava 2 types the rest of the stack is built on. The presenter should use RxJava's own functional interfaces, so that it compiles against the RxJava 2 functional types like the other presenters do.

Right now the presenter imports `Function`, `Predicate` and `ResultConsumer` from a `functions` package. It builds anonymous `ResultConsumer` instances for the success and error callbacks passed to `C5`. The success callback forwards `getParam()` to `syncAliPayAuthSuccess`, and the error callback shows a fixed "修改信息失败，请重试" message. The sibling presenters (`AliPayAuthPresenter2`, `PreferSettingPresenter`, `IdentityVerifyPresenter`) are being moved in the same way. Some of them import from an `rx` package with names like `FilterPredicate` and `MapFunction`. So the plan is to standardise every presenter on `io.reactivex.functions.Function`, `Predicate` and `Consumer`, not to keep a second set of look-alike interfaces. That way the anonymous classes match what the observable operators expect.

The callback bodies stay exactly the same. Only the import lines and the two `new ResultConsumer<...>` sites become `Consumer`. `Consumer.accept` in RxJava 2 already declares `throws Exception`, so the method signatures still fit. The `Function` and `Predicate` anonymous classes elsewhere in the chain probably only need the import swap, but I should check that their method signatures match. It's unclear what `C5` is; I need to confirm it takes `Consumer` arguments. Then I should check whether the `functions` package still has any users or can go. A test should confirm that a successful response still reaches `syncAliPayAuthSuccess` with the param, and that an error produces the same message.